The inline chat popup opens above the editor's content, covering the code it is asking about, not next to the line being worked on. It should appear just under the caret's line, so the targeted code stays visible. Accept and Reject buttons in the answer also need to act on the popup.

Right now `openInlineChat` builds the popup and calls `popup.showAbove(editor.contentComponent)`, which places it over the editor's text regardless of where the caret is. Edits now replace the selection or the caret's line and offer Accept or Reject, so the user needs to see that code while the chat is open. I'll compute the caret's pixel position with `editor.offsetToXY(editor.caretModel.offset)` and show the popup at a `RelativePoint` on the content component, at x 0 and y equal to the caret's y plus `editor.lineHeight`. That puts it directly below the caret's line. Anchoring to the selection's end could be an alternative, but the caret is simpler and usually sits at one end of the selection anyway.

The component also needs a reference to its popup, probably so its close and accept/reject handling can reach it. So I'll set `component.popup = popup` before showing it, and `InlineChatComponent` needs that property. A test should open the chat on a selection, send a request, check that Reject restores the text, retry, check that Accept keeps the change, and check that the close action disposes the popup.